When table analysis comes back with a "Failed" result, the application does nothing: it neither signals completion nor reports a failure, so the user gets no feedback. A "Failed" analysis result should be reported the same way a failed analysis service is.

Right now PerformTableAnalysisSucceeded checks whether the task's value equals "OK" and calls applicationController.runDatabaseAnalysisCompleted with dBInstanceToScan and schemaToScan. Any other value falls through silently. The existing comment even admits that on "Failed" neither callback fires, which leaves the UI waiting. The fix is an else branch that calls runDatabaseAnalysisFailed, the same callback a failed service uses, so both failure paths converge. I am keeping the comparison as it is. The note that putting the literal first would cope with null still stands: a null value would throw inside the success handler rather than route to the failure callback. That is worth a later look but is outside this task.

The same pattern is being fixed alongside. Data extraction shows a failure status on "Failed". Table-details and performTableAnalysis now rethrow instead of swallowing errors. I should update the javadoc and the inline comment to match. A test should check that "OK" triggers only runDatabaseAnalysisCompleted and that "Failed" triggers only runDatabaseAnalysisFailed.